The AppCallbacks class is hard to read because its parameters and locals carry meaningless names such as i, str and cls. In onFailed, onResultReceived, the model factory methods, the preference summary code and the constructors, a reader has to trace each value back to work out that it is an error code, a result label, a model class or a mode. The names should say what each value is, so the class can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same toasts, the same log messages and levels, the same exceptions and the same mode handling.

AppCallbacks is a single class that serves several roles, picked by the mode field. It handles an ApiCallback failure, acts as a ViewModel factory, receives profile installer results and supplies preference summaries. Across these roles the names say nothing. onFailed takes an int i and puts it into an "错误码：" toast. onResultReceived takes an int i and fills a String str with a RESULT_* label. create and the extras-taking overload take a Class cls. The list preference branch stores getEntry() in a CharSequence named str. Both constructors take an int i that they only copy into mode.

None of this is a bug. It is a readability problem, and it stands out most in onResultReceived. There, i is switched on and also compared against 6, 7 and 8 to choose between Log.d and Log.e, while str only holds the label text. Naming them code and resultName makes that method read correctly: the code picks the label and the log level, and the payload is cast to Throwable only on the error path. In onFailed, code fits the toast text, which already calls it an error code. For the factory, modelClass matches the naming ViewModelProvider.Factory readers expect. For the list preference, entry says where the value comes from. For the constructors, mode matches the field it sets, so this.mode = mode reads plainly.

I limit this to renaming parameters and locals. I could also restructure the class, for example splitting the mode-based switches into separate types or swapping the int-to-string switch for a lookup table. That would change the class's shape and its risk, and the existing comments already explain the mode handling well enough. Parameter and local names are not part of any signature callers depend on, so overrides still match ApiCallback, DataReceiver, the installer callback and the factory interface. I am leaving the public method name a alone: external code may call it by that name, and renaming it is out of scope.

There are a few details to watch. The constructor parameter becomes mode, which shadows the field, so the assignment must keep this.mode. In the four-Object constructor and the Class-plus-token constructor the other parameters stay unused, and that stays as it is. In onFailed's default branch there is an unused local i2 = AboutActivity.DEFAULT_MODE. It does not clash with code, and I leave it because removing the read could in principle change class initialisation order. Every use inside a method has to be renamed together: the switch selector, the 6/7/8 checks, both Log calls, the exception message in create and the TextUtils.isEmpty check. A missed one would either fail to compile or, worse, bind to a field with the same name. I should check that the class has no field called code, entry or resultName.

No other file should need changes, because parameter names are not visible to callers in Java. Still, I will compile the whole project to confirm that no subclass or reflection-based code depends on them.

Tests should fix the behaviour in place. onResultReceived with code 1 should log "RESULT_INSTALL_SUCCESS" at debug level. Code 7 with a Throwable should log "RESULT_IO_EXCEPTION" at error level with that throwable. An unknown code such as 9 should log an empty string at debug level. Mode 27 should log nothing. create should return a new instance for a class with a public no-argument constructor. For a class that cannot be instantiated, it should throw a RuntimeException whose message starts with "Cannot create an instance of ". An empty list entry should still fall back to resource 2131755433.